When an album in the image category list has no cached index yet, drawing its row downloads the album's index file right there on the UI thread. Scrolling stalls or freezes while the network call runs, and the same download can start again each time the row is redrawn. The list should stay responsive: show the row right away with zero pictures, fetch the index once in the background, and refresh the list when it arrives.

Right now the row-building code in the adapter looks for index.xml under /sdcard/WPViewernew/cache/ plus the album's relative path. If the file exists, it decrypts and reads it. If not, it creates the folder and calls Protocals.getInstance().downWebContent with album.indexurl plus "index1.xml", on whatever thread is drawing the row, which is the UI thread. The result goes into strContent, and the picture count is probably parsed from that further down. A slow network therefore blocks every redraw. Because rows get rebuilt on scroll and on notifyDataSetChanged, one album can set off repeated downloads.

I'll move the download onto a plain worker thread and leave strContent null on that path. The existing null check then keeps the row showing "0 pics", though I should confirm what the code after `if(strContent != null)` actually displays. To keep redraws from starting duplicate downloads, I'll track the local target paths in a list that only the UI thread touches. The worker posts its result back through myHandler. If the content is non-null, I call myAdapter.notifyDataSetChanged(). On the redraw the cached file exists, so the normal read path takes over. If the result is null, I drop the path from the list so a later redraw can retry. A plain list with contains is enough for the handful of albums involved, and keeping every access on the UI thread means I need no locking. An AsyncTask would also work, but the handler is already there.

A test should check three things. A missing index starts exactly one download no matter how many redraws happen. Success refreshes the row with its real count. A failed download lets a later redraw try again.